In the place sheet, the clinic briefing header's title is not laid out in a row beside its chevron, and the category header's symbol and title do not sit side by side either. They should line up horizontally in one row. The screen test should check this.

Today the two header composables in TextKt, the one taking a category and the one taking a symbol and title, emit the Symbol and the Text straight into the box content that y.d_2.a provides. There is no row around them, so they stack rather than sit side by side. I plan to open a row layout with beginLayout(y.l1_2.a(y.i_2.a, l1.c_2.y, inner, 48), null, inner) before the symbol, and to close it with inner.q(true) after the Text. Every begin needs its matching end, even when the symbol is null. That is a smaller change than rebuilding the headers on a separate row composable.

The title now gets an extra parent, and this changes tree lookups. TrendingBoardsTest goes from the section title's parent to find the food chip, so it needs another .parent to climb back to the section. In PlaceSheetScreenTest I'll assert that the parent of "Clinic briefing" has a measurePolicy that is a y.n1_2, which I expect is the row's policy.